The receivable-creation callbacks declare their network response as a non-null String, but the shared cache-aware callback can hand over a null body. A missing body should be treated as a failed or unparseable response, not cause a crash or a compile error.

Both requests in ReceivableCreator, the plain receivables action and the newer create-receivables action, override CacheAwareCallback.onSuccess with a non-null String parameter. The base callback's contract is moving to a nullable response, probably because the sender can deliver no body. Once that happens, these overrides no longer match the base signature. If the base is Java, a null would instead fail at the Kotlin boundary. The same mismatch shows up in PaymentRequester, RechargeTypeFetcher and ReceivableLoader, so every subclass has to move together.

I'm widening the parameter to String? rather than adding a null guard in the sender, so the nullability is honest at each call site. The logging with "$response" already copes with null. JsonUtil.parse and fromJson take the nullable value elsewhere, but I still need to check that the parsing after the log line in each onSuccess copes with null. isSuccess starts false, so a null body probably ends on the failure path. A test should call both onSuccess overrides with null and confirm there is no exception and a failure result is reported.